Several helper names around hero rewards read awkwardly or mislead. The reward entry's item field, the star lookup, the per-level stat getters and the stone-count helper should get clearer names, and every caller, including the chest hero-reveal listener, should keep working exactly as it does now.

The reveal listener reads entry.itemType to get the hero type and to build the HeroRevealPopup. For an unselected entry it sets extraCount from UnitStats.getTotalStonesToStars. That name suggests a cumulative count up to some star level. Its use in ItemInfoPanel, where it is the count needed by a hero the profile lacks, shows it is really the unlock count. So I'm renaming it to getUnlockStones, DropEntry.itemType to item, getStartingStars to getStars, and the getXxxAt getters to getXxxGrowth. I'm renaming rather than adding aliases so no second name lingers. The Java compiler will flag any caller I miss.

Every call site has to move with the renames: ChestRewards, ItemInfoPanel, SummonResultCallback, UnitStats itself and this listener. In SummonResultCallback, getStars gets picked up, but it still reads getReward().itemType. That reward type probably isn't DropEntry, which needs a look. Behaviour shouldn't change. The existing reward and reveal tests should pass untouched and pin that down, including a selected entry keeping extraCount at 0.